Today a bot can't be put into FFA loot mode or made a practice bot from in-game. Operators need a command, `tellarix ffa <bots> on|off` and `tellarix practice <bots> on|off`, that answers for each bot and is saved with the settings. A practice bot should drop off every team roster, so team commands no longer march it or list it. When random FFA difficulties are enabled, a bot entering FFA should fight at a randomly chosen difficulty preset and return to the global difficulty when FFA is turned off.

BotManager already keeps a per-bot ffaLoot flag and a practice flag, and isInFfaLootMode reads the first. But nothing public sets either one by name, so the command layer has nothing to call. I'm adding two setters shaped as (String name, boolean on). The command builds both the ffa and practice literals from one helper that takes a BiConsumer. Each setter resolves the bot with lookup and quietly does nothing for an unknown name, since the command has already resolved its targets. Turning practice on also calls TeamManager.removeBotFromAllTeams, which keeps rosters, the team builder and team goto from seeing the bot. Turning practice off does not re-add the bot to any team. The test only checks that `goto @b` marches it again.

For FFA, when BotSettings.ffaRandomDifficulties is on, I pick a random Difficulty preset with ThreadLocalRandom. I store DifficultyParams.forPreset of it in BotSettings.botDifficulties under the bot's name. Turning FFA off removes that entry, and EffectiveSettings.invalidate runs so cached values refresh. One catch: removing the entry also wipes any per-bot difficulty set by hand earlier, which probably needs a look. Tests should pin that an unknown bot reports no match, the per-bot success messages, that a practice bot leaves the team output, and that turning FFA off clears the bot's target.